The code has casts that do nothing and locals that are only assigned and then returned. Examples are casting the result of node.getDocument() to Document, casting builder.insertField to Field, and casting cloned arrays or createReply results. This clutter hides intent and draws compiler and IDE warnings. The cleanup should leave behaviour exactly as it is.

In getPageNumberOfSection, the result of node.getDocument() is cast to Document and the result of builder.insertField("PAGE") is cast to Field. Both methods probably already declare those return types, so the casts change nothing. The nearby comment says the cast "would fail otherwise", and that needs a look, because without the cast the comment may no longer match the code. In replaceMergeFieldCode, replacedField is assigned the replaceAll chain and then returned right away, so I can return the chain directly. The same kinds of casts appear elsewhere: parentNode.getDocument() in DocTemplateMerge, _type_ids.clone(), and rh.createReply().

I am deleting the casts rather than adding suppression annotations, because they are truly redundant and removing them keeps the types explicit through declarations. Each removal is only safe if the declared return type really matches. Otherwise the code stops compiling, so a build is the main check. Tests should confirm that replaceMergeFieldCode still turns MERGEFIELD "Plan Name" \* MERGEFORMAT into Plan Name, and that page-number lookup gives the same results as before.